The JSON helper for the privacy scope on news feed action links calls the parser and generator through one-letter methods such as a(), d(), h() and i(). You cannot tell what a call does without looking it up. Worse, the same letter means different things in sibling helpers, so a reader who learns one file is misled in the next. I want this helper's token checks, token advancing and object start/end writes to use the JSON library's descriptive method names. Behaviour must stay exactly as it is: same fields, same null handling, same output.

Today the deserializer checks that the current token is START_OBJECT with jsonParser.a(). If it is not, it calls f() and returns null. Otherwise it loops on d() until END_OBJECT. Each time round it reads the field name with n(), advances onto the value with d() again, hands off to deserializeField, and calls f() afterwards. Inside deserializeField, every null check on selectedPrivacyOption, icon, label and type goes through a(). The serializer opens and closes its object with h() and i(). The logic is fine. What is wrong is the naming. Nothing in a(), d(), h() or i() says "current token", "next token", "start object" or "end object".

The sibling helpers make the cost plain. In the page targeting and account helpers, f() is the current-token check and d() is the skip. Here a() is the current-token check, d() advances, and f() is probably the skip. So the same letter means different things from one file to the next. Anyone who reads across these helpers, or copies a pattern from one to another, can easily end up advancing when they meant to skip. Those sibling helpers are moving to getCurrentToken(), nextToken(), skipChildren() and getCurrentName(). This file should match them so all the helpers read the same way.

The work here is one-for-one. Every a() becomes getCurrentToken() and every d() becomes nextToken(). On the generator side, h() becomes writeStartObject() and i() becomes writeEndObject(). I am choosing the library's own names over a local wrapper or comments at each call site. A wrapper would add one more layer to learn, and comments drift. The real method names line up with the sibling helpers and with the library's documentation.

I am leaving f(), n(), s() and the generator's a(...) overloads alone for now. I believe f() skips children and n() returns the current field name, but I want to confirm that against the parser class before renaming them. Guessing wrong on f() would change how unknown fields are consumed, and that is exactly the kind of silent desync this work is meant to prevent. The label and type branches test the same condition twice on either side of the ||. After the rename they still do, and that does not change what the code does. I am not restructuring any conditions, because the goal here is readability with no change in behaviour.

The edge cases I care about depend on which token each call sees. A non-object top-level value must still return null after skipping. A JSON null for selectedPrivacyOption or icon must still give null without calling the nested helper. A non-null, non-object value there must still end up null through the nested helper. A JSON null for label or type must leave the field null, while any other scalar is read as text through s(). On output, null fields must still be omitted, so they come back null on re-parse. The tracker indices 0 to 3 and the nested/string flags passed to FieldAccessQueryTracker.recordField must stay in their current order.

A test should round-trip a model with all four fields set and check that it comes back equal. It should check that a model with nulls serializes without those keys. It should feed explicit JSON nulls for each field and get nulls back. It should also include an unknown key carrying a nested object, which proves the loop still skips it and reads the fields that follow. Finally, a non-object input such as an array should return null and leave the parser just past that value.